On the counting screen, a search, sort change or refresh made while a partner request is still loading is silently dropped, so the list keeps showing results for the old criteria. The plain receiving-list fetch has the opposite problem: overlapping calls all run, and because results are appended, rows from an outdated query can mix into the new list. A new query should replace whatever is still loading. Only a next-page request should wait for the running load.

Today the partner loader only proceeds when `state.loadingState == Loading.NONE`, so any call during a load is thrown away, including a fresh search or sort that the user expects to take effect. The list loader that calls `getReceivingList` has no guard at all. Each call launches another coroutine on `Dispatchers.IO`, and since results are appended to countingList, an earlier slow response can land after the caller has cleared the list for a new query. Both problems come from having no handle on the in-flight work. I'll keep a `Job` for each loader and cancel the previous one before launching. For the partner loader I'll relax the guard so that only `isNextPage` calls are still blocked while loading. A next page depends on the current query and should not abort it, but any other call resets to page 1 with an empty list and supersedes the old request. I won't queue calls, because a queued stale query would just be replaced anyway.

One edge case needs a look: a cancelled collection should not run the `catch` handler or write an error or "done" loading state after the new request has started. The detail and purchase-order view models have the same dropped-request pattern and get the same treatment. A test should start a partner load, trigger a new search before it finishes, and check that only the second result fills the list. It should also check that a next-page call made during a load is still ignored.